Debug logging calls are inconsistent across the codebase. Some call sites use `log`, others `debug`, and error paths use `logException` or `logError`. The call sites should use one uniform logger vocabulary, so that debug output reads the same everywhere and the logger's API can shrink to a single spelling per level.

In `ViewFaqActivity`, `refreshData`, `onCreate` and `onResume` each emit a debug trace through `logger.log(...)` with a tag and a message. Other classes reach the same level through `logger.debug(...)`, for example the registration API, the travel plan screen and the Volley handler. `BaseDrawerActivity` uses `log`, `logException` and `logError`. There is no single name per level. I'm standardising on `d` for debug and `error` for errors, which mirrors Android's short level names. I'm not keeping `log` as the canonical name because it says nothing about severity.

For this file the change is purely a rename. The tag and message arguments, their encoded lookups, and the order of `super` calls stay untouched. The logger class needs a `d(String, String)` method and an `error` overload that takes a throwable. Until I've checked for remaining uses elsewhere, the old names should probably stay as deprecated aliases. A simple test should confirm that `d` writes at debug level with the same tag and message as before.